The padding logic in NumericalAxis that computes the visible range uses local names that misdescribe their values. `rangeDeltaPercent` holds 20 and is used as a divisor: the span is divided by it, which gives a twentieth, not 20 percent. `maxOffsetX` holds 5/6 and decides whether the axis is anchored at zero, which has nothing to do with an X offset. Anyone reading or tuning this code is likely to misjudge what it does. Please rename these locals so the names match their roles, with no change in behaviour.

In the Normal padding branch, the view range is built from `range.mStart` and `range.mEnd`. A negative start is extended by `rangeStart / rangeDeltaPercent` and then snapped to the interval. A positive start becomes 0 unless it is at least `maxOffsetX` times `rangeEnd`. The end grows by the span divided by `rangeDeltaPercent`, and one more interval is added when the remainder leaves 36.5% of an interval or less. The nearby comments already say "a twentieth of the span" and "5/6 of the end", so the names are the only part that disagrees with the code.

I'm renaming `rangeDeltaPercent` to `rangeDeltaDivisor` and `maxOffsetX` to `zeroAnchorRatio`. I considered changing the value to 0.05 and multiplying, which would have made "percent" roughly accurate. I'm not doing that: multiplying by 0.05 does not always give the same floating-point result as dividing by 20, and the remainder checks against the interval could then flip at a boundary. A pure rename is the safest option. Both variables are local, so nothing outside this method depends on them. CategoryAxis has the same kind of problem, a local variable with an `m` field prefix (`mActualSeries`), and I'm renaming it to `actualSeries` in the same spirit.

Because only names change, behaviour should be identical. The worked examples in the comments make good regression cases. Negative start -40 with interval 10 should snap to -50. A range of 90..100 should start at 80. A range of 0..93 with interval 10 should end at 110. A test should also check a start exactly at 5/6 of the end, to pin the strict less-than comparison that decides between anchoring at zero and not.